The favorites page's paging handler loads a page of blog posts into a variable named `newCmts`, as if it held comments. Misleading names like this are scattered across screens and make paging logic harder to read and review. Rename it so it says what it holds, with behavior unchanged.

In `MyFavoritesActivity`'s response handler, when the reply contains "message", the array is converted to `List<Blog>` and stored in `newCmts`. Its size is compared against `count` to set `hasMore`, the items are appended to `blogs`, and `offset` is reset to `blogs.size()`. The name looks copied from a comment-list handler. It suggests the list holds comments when it holds blogs. I'll rename it to `newBlogs`, which matches the element type and the `blogs` field it feeds. A generic name like `items` would be vaguer.

This is a local rename. The `>= count` check, the append, the offset update, `showNoMore(!hasMore)` and the adapter refresh all stay the same. The same cleanup goes to the fans screen (`newFollows`), the tag search loop (`hotTag`) and the recommend request map (`params`), so the pass is consistent. The existing paging behavior is what a test should still confirm.